Before the launcher has reported a size, the Xiaomi today-expense widget (and the cash-balance one) can collapse to nothing. The host may hand back an options bundle that lacks the minimum width and height, and then the square container gets 0 dp. Until real sizes arrive, the widget should keep its layout's own square size. Once sizes are reported, it should still size to the smaller minimum as it does now.

Right now both update paths in XiaomiTodayExpenseWidgetProvider only check that `getAppWidgetOptions` returned a non-null Bundle. After that they call `getInt` for `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT`. A freshly placed widget often gets an empty bundle, not null. A missing key reads as 0, so the smaller minimum is 0 and the square container is sized to 0 dp. The fallthrough case, where the layout XML keeps its size, only ever runs for a null bundle.

I'll widen each condition so it also requires `containsKey` for both minimum-size keys. That routes an empty or partial bundle to the same no-options behaviour. I could use `getInt` with a sentinel default instead, but that would treat a real value equal to the sentinel the same as a missing key and needs a magic value. `containsKey` states the intent directly. The cash-balance provider has the identical pattern in its two paths and needs the same guard. One difference there: its first path falls back to an explicit 110 dp default instead of the layout's size, so its comments should say "options or their sizes". The test should place both widgets and send an update with no data and one with balance/expense extras, both before any options are set. It should then assert that the container's width and height stay at 110 dp, and only after that apply real options.